When a link tapped inside an in-app web view resolves to a page type the app does not recognise (for example a new type the server starts sending), nothing visible happens and the tap is lost. Such links should simply load in that same web view.

In the `else` branch for unknown or missing page types, `BackgroundTask` sends a plain `DeepLink` to the home tab. `WebViewInternal`, `SearchList`, `Page` and `WebView` it lets through silently, and anything else throws `NoWhenBranchMatchedException`. So a link tapped inside a web view whose page type the server reports as something the app lacks, like "Lookbook", is quietly dropped. The comment says only that the page type is unknown or missing. This branch does not load the link in the web view either.

I am adding a `WebViewInternal` case before the silent pass-through that calls `universalDeepLinkTypes.webView.loadUrl(path)`. The other types keep their current behaviour. Opening home would pull the user out of the page they are reading, so it is the wrong choice for this case. The existing guard still lists `WebViewInternal`, which becomes unreachable but harmless. The test should map a page to an unknown type, tap it through `shouldOverrideUrlLoading`, and check that the web view's last loaded URL is that page.